In the partner app's Home screen, the Appointments tab should behave the same every time it is opened. Today, after switching to another tab and back, the Appointments pages should list their appointments again. Also, if I open the tab and leave it before the server has answered, each page's "please wait" dialog should close with the page rather than linger over Home. A lingering dialog blocks the screen the user moved on to. The patient app's Patients and Chat tabs have related needs. When the server returns an error, the Chat tab should show "Please try again", and leaving the Patients tab mid-load should close its wait dialog too.

The Appointments tab hosts a ViewPager, appointmentPager, with three pages: active (today's), scheduled and completed. Each page fetches its list and shows a progress dialog while the request is in flight. Opening the tab once works: the active list fills with three entries and the scheduled list with one. The trouble comes when the tab fragment is replaced by Home and then created again. The pages should come back and reload, and I expect they probably do not. My guess is that the pager's adapter is tied to a fragment manager that outlives the tab, so the old page fragments are neither rebuilt nor re-attached. I still need to look at how the adapter is built. Keying the pages to the tab fragment's own child manager seems more natural than patching visibility after the fact.

The dialogs are a separate issue. A page shows its dialog and dismisses it only when the reply arrives. If the user leaves first, the view is gone but the dialog stays up. Relying on the callback is not enough, because the reply may come late or never. The dialog has to be dismissed when the page's view goes away. That teardown code must cope with a dialog that was never created or is already closed. A reply that lands after the view is destroyed must not touch views that no longer exist. The patient app's Patients tab (NotificationsFragment) needs the same treatment. Its Chat tab should put "Please try again" into textViewNoChats on an error reply.

The test opens Appointments, goes to Home and back, and checks that the active list again has three entries and the scheduled list one. It then points the app at a socket that accepts but never answers, reopens the tab and moves the pager to the completed page. It finds that page's fragment from its recycler view and asserts that its dialog is showing. After switching to Home, it asserts the dialog is closed. This needs the fragment's progress dialog to be reachable from the test, and a silent-server helper in the shared test base if one is not already there.